Tap handlers across the game module call into a navigation hook right before each TheRouter jump, for example the "all games" tap in the buy-goods fragment. The hook calls should go away so each click routes directly, with no extra step the screens rely on.

Today the ivGameAll throttled click in GameBuyGoodFragment calls GameListEntry.prepare() before building "/game/list/notNeedLogin". GameListEntry is only an alias for NavigationHook. The same pattern shows up elsewhere under other aliases and method names: prepare, onMoreClicked, onEnter, beforeNavigate, beforeOrderSure, beforeGoodDetail and beforeNavigation. I am removing the hook entirely rather than leaving it in place as a no-op. A leftover no-op still invites new callers and keeps the import alias pointing at something that does nothing. So in this fragment I drop both the call and the aliased import. The route, the from_type extra of 1 and the launchForActivity result callback all stay as they are.

Every other caller has to go too, or NavigationHook cannot be deleted without breaking the build. Some comments describe the hook, for instance "Prepared before routing…" and "The hook runs before navigation…". They should probably be reworded or dropped so they do not describe code that no longer exists. A test should check that tapping ivGameAll still opens the game list with from_type 1 and that the result callback still fires.